Across the app and its tests, SharedPreferences modes, intent actions and Play Billing response codes are written as bare literals such as 0, -1, -2 or "android.intent.action.VIEW". Reading them means knowing the platform's numbering. They should use the platform's named values, so the intent is clear and easy to check.

The exit-prompt test reads and writes the "sp_reviewed" preferences with a mode of 0, the same bare literal the click listener uses when it checks and sets "already_reviewed". The code behaves correctly, since 0 is the private mode. The problem is only readability. The same pattern shows up in billing code that compares response codes against 0 and builds results from -1, -2, -3 and 5. I am replacing these with Context.MODE_PRIVATE, Intent.ACTION_VIEW and BillingResponseCode constants. The test must open the preferences the same way the production code does, so it moves along with the listener.

In the test this means importing Context and using Context.MODE_PRIVATE in markReviewed and in the assertion that the flag was set. The values stay the same, so behaviour does not change. The test should still check three things: the started intent uses ACTION_VIEW with the Play Store URL, the "already_reviewed" flag ends up true, and the activity finishes.